The listener that handles completed Firebase tasks on the user profile screen no longer fits the reworked profile activity. It refers to the signed-in user, the auth failure types and the recent-login failure through short, unclear type names, reads the current user through an unclear field, and calls activity members (`getPrefs()`, `db`) that the activity no longer has. Because of this, the listener is hard to read and does not build against the updated activity.

It should use the real Firebase Auth types and the activity's current members. Sign-in, sign-out, password login, reset mail, re-sign-in and account deletion must behave exactly as before, with the same messages.

This listener is a single `OnCompleteListener` whose `kind` field picks a branch: 0 is credential sign-in, 1 sign-out, 2 password sign-in, 3 password reset mail, 4 re-sign-in before deletion, and anything else is account deletion. Right now it implements the raw interface. It types the user local as `u7.m_2` and reads the user from `activity.getAuth().f`. It tells failures apart by catching `u7.h_2`, `u7.i_2` and `u7.j_2` after rethrowing `task.getException()`. None of those names say what they are. Reading the branches, the first two are the ones that map to `incorrect_password` and `account_not_found`. The third opens the "sign in again" dialog during deletion. So they line up with Firebase's invalid-credentials, invalid-user and recent-login-required exceptions, and the user is a `FirebaseUser` read from the current-user accessor.

The activity now extends `AppCompatActivity` and uses `FirebaseAuth`, `GoogleSignInClient` and `FirebaseUser` directly. It also keeps its database helper in `sessionHelper`, built from `DatabaseHelper`, where the listener expects a field called `db`. The listener still asks for `activity.getPrefs()` and `activity.db`, so it breaks as soon as the activity changes. I am pointing the sign-out branch at the preferences accessor the activity exposes now, which is probably `getPreferences()`. The deletion branch's helper becomes `activity.sessionHelper`. I still need to confirm that `getPreferences()` on the Kotlin side returns the same stored preferences and not the framework's per-activity file. The no-argument form suggests a Kotlin property, but I'll verify before relying on it.

I am making the class generic, `ProfileTaskListener<T> implements OnCompleteListener<T>`. The alternative would be to keep the raw type and cast at the call sites. Going generic lets the activity pass tasks of different result types (sign-in results, `Void` for sign-out and reset) without raw-type warnings. The branches only ever touch `isSuccessful()` and `getException()`, so nothing depends on `T`. The `j9.a_2.o`, `j9.a_2.l` and `j9.a_2.d0` calls are unclear helpers that look like null checks. I'm leaving them alone because their behaviour isn't part of this change.

Behaviour has to stay the same. The default message stays `something_went_wrong` for any failure no catch clause names. In the password branch, the specific catches come before the general `Exception`, so a generic failure still falls through to the default. In credential sign-in, `user` stays null on failure, and `updateUi` then shows the signed-out state, as the comment says. Sign-out still overwrites keys with empty strings and does not remove them. The deletion branch still clears the editor, commits, calls `updateUi(null)` and throws if the helper is null.

Other places need the same treatment. `ProfileDialogClickListener` and every spot in the activity that builds this listener need checking. Any of them that passes a raw task or still uses the old field names has to follow. The activity's fields `pendingDialog` and `confirmDialog` are now `dialog1` and `dialog2`. If the listener's dialog-dismiss path reads either of those, it has to move to the new names too.

A test should cover each branch. A failed password sign-in with `FirebaseAuthInvalidCredentialsException` shows `incorrect_password`. `FirebaseAuthInvalidUserException` shows `account_not_found`. Any other exception shows `something_went_wrong`. A successful credential sign-in passes `getCurrentUser()` to `updateUi`, and a failed one passes null. Sign-out leaves empty strings under the cleared keys. During deletion, `FirebaseAuthRecentLoginRequiredException` opens the re-sign-in dialog wired to `ProfileDialogClickListener` with kind 4.